The login screen needs to follow the renamed parameters of the shared UI building blocks: the no-title scaffold (busy indicator, side and bottom padding) and the vertical spacer. Call sites across screens had drifted, with names such as isLoading versus loading. Login should keep exactly its current look and behaviour, so it must stay in step with the other screens moving to the same names.

Today LoginScreen calls NoTitleScaffold with isLoading bound to uiState.isLoggingIn, an explicit hideTopBar = false, zero start, end and bottom padding through contentPaddingStart/End/Bottom, and the brand status bar colour. It also places VSpacer(size = …) gaps of 4, 12, 8 and 8 around the first-time text, the form and the legal footer. The shared components are getting one consistent vocabulary: a busy flag named isBusy, padding named startPadding, endPadding and bottomPadding, and a spacer whose size is called height. Other callers used other spellings, for example ServiceOutageScreen's loading and scrollable, so renaming the API rather than adding aliases removes the drift for good. The login call sites just need to match.

I map every argument except hideTopBar one to one and keep their values, so the visual result should not change. I drop hideTopBar = false. That probably matches the scaffold's default, but I still need to check that the top bar stays visible. The state fields isLoggingIn and isLoginFirstTime already match what the view model now exposes, so nothing else here moves. A test or preview check should confirm three things: the busy overlay still tracks isLoggingIn for both form and biometric logins, the zero side and bottom padding is kept, and the 4 dp spacer appears only for first-time logins.